After login, the user detail built from the authentication response never carries the panchayat code. It always stays an empty string, even when the service sends one. Anything that depends on the user's panchayat has no value to work with. The code should come from the response like the other fields.

The UserDetail constructor that takes a SoapObject reads each listed key through getProperty and passes all but one, which it assigns directly, to a setter: BlockCode, BlockName, IMEI and the rest. If a key is missing, the constructor throws. PanchyatCode is not among the keys read, so it keeps its default, which the doc comment gives as "". The fix is to read it the same way as BlockCode and IMEI, by calling setPanchyatCode with the property's string value. The existing spelling "PanchyatCode" should stay, on the assumption that it is the response key.

There is one edge case. Because of the every-key-must-exist rule, a response that lacks PanchyatCode will now make the constructor throw. I probably still need to check that the authenticate service always returns the key. The doc comment should then mention only id as unread. A test should feed a SoapObject that includes PanchyatCode and check that getPanchyatCode returns the value.